Videos on the product detail page keep playing after they have scrolled mostly off screen, after a tab jump scrolls them away, and while the large-image viewer covers the page. Playback should stop or pause in these cases so that sound and decoding don't run behind the user's back. Separately, when the page shows a trade-in module, the order's trade-in check needs the device brand, and the page cannot supply it today.

The adapter already keeps `videoHolders` and can act on all of them at once: a visibility-change handler forwards to each holder, and `releaseVideos` and `stopVideos` exist. Nothing ties these to the page's own events, though. A scroll that hides most of a player leaves it running, a tab jump moves the list without touching the players, and opening the large-image viewer leaves them playing underneath. So I add three small entry points that the fragment or activity can call. On each scroll event, I check each holder's `containerView` with `getLocalVisibleRect`. If nothing is visible, or the visible height times two is at most the view's height, that holder alone gets `stopVideo`. Exactly half visible therefore counts as out, and a holder with no view is skipped. Before a tab jump I release all videos, since the jump takes them away entirely. For the viewer I only stop them, which keeps the players around for the return. The callers still need wiring where scroll, tab and viewer-status events arrive.

For trade-in, `hasChangeNew` already records whether the module is present. A getter returns `DeviceUtils.getBrand()` only in that case and null otherwise, so orders without trade-in send no brand. The order-building code probably still needs a look to pass it along. Tests should pin down the half-height threshold, including the exact-half case, and the null brand when there is no trade-in module.